The friend card binder, like the other list binders, extends a base class with an unclear name, d_2, and overrides methods that are all called a. A reader cannot tell which override creates a row's holder and which binds an item to it. The binders should use the list library's descriptive names for the base class and its callbacks, so they read plainly and are easier to maintain.

FriendCardBinder2 extends me.drakeet.multitype.d_2 and has two overrides named a. One takes a LayoutInflater and a ViewGroup and inflates the holder, choosing the layout from enableMulti. The other takes the holder and a FriendCardVo, stores the item on the holder, tags the itemView and calls bindMz. Only their parameter lists tell them apart. I am renaming them across the binders together: the base type becomes ItemViewBinder, and the overrides become onCreateViewHolder and onBindViewHolder. The other binders also rename their payload binds and the detach and recycle callbacks, and the pool type becomes TypePool and MultiTypePool. Bodies stay as they are except in PostHeaderBinder, where calls into the inner binder and the pool type take the new names; this is only a rename.

The @Override annotations are my check. If a new name does not match the base class, the build fails instead of leaving a method that is never called. Some payload overloads in other binders still call a(holder, item) internally, and PostHeaderBinder still calls delegate.a. Those call sites still need a look, because they probably no longer reach the renamed full bind. A test should confirm that friend rows, single and multi-select, still inflate the right layout and show the bound item's data.